Our presenters, beans and web-service classes call their null checks and equality helpers through okio's Utf8 class. That class is named for UTF-8 handling, so a reader cannot tell what "Utf8.checkNotNullParameter" does. It also ties unrelated view and data code to an I/O library. We want these checks to use the standard Kotlin runtime intrinsics instead, with the same parameter and expression names in the failure messages. Binding, view creation and selection callbacks must behave exactly as before. This makes the code honest about what it does and easier to maintain.

In SemiBoldTextPresenter every entry point guards its arguments. The constructor checks "context". Each of the four $r8$classId branches of onBindViewHolder checks "holder" and "item". onCreateViewHolder checks "context" and "parent" and then, in three of its four branches, checks the inflated view as an expression value. onItemSelected checks "item". All of these calls go through okio.Utf8, with the name string first and the value second. Nothing else in this file appears to use Utf8, so once these calls move, its import can go too.

The problem is mostly about meaning. A presenter that binds text, chevrons, feedback views and artist rows has no business depending on a UTF-8 utility for null checks. It is unclear why the helpers ended up on that class. The same pattern repeats in SeriesListItemPresenter, GatewayWebServiceImpl, BingeWebServiceImpl and the bean classes (Kinds, RecommendedTitles, GenreList), where Utf8.areEqual also appears. So this is a project-wide swap and not a one-file fix. SeriesListItemPresenter still uses okio.Okio for real work, such as getIconResourceIdForKind, and that stays.

I'm using kotlin.jvm.internal.Intrinsics because it provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. It also matches what Kotlin-side code already relies on, so messages read the same across the app. I considered java.util.Objects.requireNonNull. It would drop the distinction between a null parameter and a null expression result, and I would have to hand-build every message. Dropping the checks altogether would lose the fail-fast behaviour: a null context or item would instead surface later as a confusing crash inside binding. Keeping a check at every existing site, with the same name strings, is the least surprising option.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of the current calls. Each call has to be flipped, not just renamed. In this file the compiler catches a mistake, because none of the checked values (Context, ViewGroup, the holders, Object items, inflated Views) are typed as String. A check on a String-typed value would compile either way round, though, so in the other files I should read each flipped call rather than rely on the build. The expression-value labels, such as "layoutInflater.inflate(R…text_view, parent, false)" and "view", must carry over character for character. The branch logic itself stays as it is: mode 0 ignores bind, mode 1 invokes the Function1 on selection, the default branch casts to ArtistSummary, and the spanSize width rule for non-smartphone devices is unchanged.

For the beans, areEqual on the wrapped lists and on carouselId must keep its null-tolerant equality. Their toString currently goes through r1$$ExternalSyntheticOutline0.m, which is unclear. I'll write it plainly as a StringBuilder append of the field and ')', which keeps the "Kinds(kinds=…)" shape.

Tests should check these behaviours:
- Constructing SemiBoldTextPresenter with a null context fails with a message naming "context".
- onItemSelected with a null item fails naming "item", in each mode.
- Mode 1 selection still passes the item to the factory callback.
- onCreateViewHolder in mode 2 still returns a ChatAssistantFragment$ChatAssistantViewHolder.

The exact exception type thrown by Intrinsics probably depends on the Kotlin runtime version, so I'd assert on the parameter name rather than on a specific exception class. For the beans, tests should cover equal lists giving equal wrappers and the unchanged toString output.